The account page in the personal web view shows trouble when the user taps the page's "change account" button. The native callback runs the account-switch logic and closes the activity from the WebView's background thread, which can crash or misbehave. Separately, the page should not be able to read local files.

Right now the JavaScript bridge method login() on ChanegAccount calls BrasaRen.onLoginListener.onChangeAccount() and then finish() directly. Methods exposed through a JavascriptInterface are called on the WebView's own thread, not the main thread. So the listener and the activity teardown run off the UI thread, while the WebView itself gets destroyed on the UI thread. That can race or throw when the listener touches views. The simplest fix is to hand both calls to runOnUiThread, keeping their order so the listener fires before finish(). I prefer that over a Handler, because the activity already offers runOnUiThread. The listener could be null if nothing registered it, and that still deserves a check.

The page only needs JavaScript, not local file reads, so I'm turning setAllowFileAccess off. I'll check that nothing loads file:// content into this view. A test should tap the page button and confirm the listener runs on the main thread, then the activity closes.